Tapping the video thumbnail on a video topic's card (TopicCell) has no test coverage today. That tap should open the short-video player with that topic's video as the first entry of the list it receives. This matters because the card sits in the feed, and a regression there would go unnoticed.

The TopicCardTest cases so far cover collecting and uncollecting a topic: they check the toast and the fCollectNum count on the server row. Nothing checks what happens when a user taps the video thumbnail of a video topic. I want a case that builds a plain Robolectric Activity and puts a TopicCell in it at a fixed 1080 by 1920 size. It binds the card with the server's "t6" topic, which is parsed with Gson into a TopicEntity and passed to setData with an empty string, 0 and false, the same way the other cases probably bind it. Then it clicks R.id.topic_video_thumb.

I check the result through Robolectric's shadow of the application and not through a view state. The next started activity must be ShortVideoPlayActivity. Its "video_list" parcelable extra must have "t6" as the fId of the first VideoInfoBean, which pins down that the tapped topic, and not some other one, leads the list. I reset AppHarness before starting the server so earlier cases leave no state behind. The test reads fId directly on the bean, so that field probably has to be accessible from the test.